The file dialogs and the analysis screen decide what to do with a file entry by comparing its type against bare numbers such as 0, 1, 4, 6, 10 and 11. They also pass bare 1 or 2 to say whether the file list is built for saving or opening. Nobody can tell what a case means without a comment, and the comments already drift from the code. I want every such check to read by name, with exactly the same behaviour, so the open, save and share paths are easy to follow and safe to change.

Right now OpenDialog builds its three lists (sor, pdf, xls) by calling FileItem.getFileList with a trailing 2. SaveDialog calls the same method with 1. After that, every decision is a raw integer comparison. Confirm opens a sor file only when the type is 6, and sends 10 and 11 to an external viewer. Share picks a MIME path for 6, 10 and 11. The row click handler treats 0 and 1 as folders and 4, 5 and 6 as sor selections. The adapter's switch maps 0 to 11 onto icons. AnalysisActivity follows the same pattern, sending 4 to the dat reader and 6 to the SOR reader. The meaning of each number survives only in scattered comments, such as "6: sor, 10: pdf, 11: xls" and the note listing 0/1, 4-6, 8/9, 10 and 11.

The trouble is that the same vocabulary is repeated in at least three classes with no shared definition. The two dialogs already disagree on small points. SaveDialog's switch does not list 5 for the sor icon, while OpenDialog's does. Whether that is intended is hard to judge when everything is a number. A reader also cannot tell that the 1 and 2 passed to getFileList are modes rather than types.

My plan is to give each value a name on FileItem, since that class produces the types and owns getFileList. For types that means TYPE_DIRECTORY, TYPE_PREV_DIR, TYPE_MEDIA, TYPE_APPLICATION, TYPE_OTDR_DATA, TYPE_OTDR_DATA2, TYPE_SOR_DATA, TYPE_SAVE_SERVER, TYPE_SAVE_SDCARD, TYPE_PDF_DATA and TYPE_XLS_DATA. For the list modes it means SAVE_FILE and OPEN_FILE. I'd rather not use an enum here. getType() returns an int that FileItem's listing code compares in many places, and switching the type would touch every producer and consumer at once. Named int constants let me replace call sites one for one and keep the change purely mechanical. Each constant has to be a static final int set from a constant expression. Otherwise it is not a compile-time constant and cannot appear as a case label in the adapters' switch statements.

The main edge case is keeping every value exactly as it is. TYPE_SAVE_SERVER and TYPE_SAVE_SDCARD must stay 8 and 9. TYPE_PDF_DATA and TYPE_XLS_DATA must stay 10 and 11. The modes must stay 1 for save and 2 for open. Any shift silently changes which icon is drawn or which branch Confirm takes. I also keep the grouping of cases as it is. OpenDialog keeps 4, 5 and 6 together for the sor icon, and SaveDialog keeps only 4 and 6. The click handler keeps the same three sor types. This task is about naming, not behaviour. The existing comments still describe the numbers, and they can stay for now.

Beyond OpenDialog, the same replacement goes into SaveDialog's getFileList calls, its icon switch and its folder click check, and into AnalysisActivity's branch on fileType. Other places probably compare FileItem types or pass the mode argument too, including FileItem's own listing logic. I still need to search for those so no bare number is left that means the same thing as a named one.

For tests, I want one test that pins each constant to its current numeric value, so a later edit cannot renumber them unnoticed. A second check should confirm that getFileList with the open mode and with the save mode returns the same entries it does today for a fixed directory. Beyond that, manual checks should cover opening a sor file, viewing and sharing a pdf and an xls, entering and leaving a folder in both dialogs, and loading types 4 and 6 in the analysis screen. Each should behave as it does now.